The result data set keeps the catalog and schema of the table it came from under the wrong names. The catalog sits in a field called `tableName`, and the schema is read through `getSortOrder`. In the Find dialog, the table-info and "select * from" actions build their qualified names from these, so the code reads as if it passes a table name and a sort order where a catalog and a schema are meant. That is hard to follow and easy to misuse. The names should say what they hold, with no change in behaviour.

In FindDialog, two actions work on a selected grid row: loading table info, and running a plain select. Each takes TABLE_NAME from the row, and TABLE_SCHEM when that column exists. Otherwise the schema falls back to `dataSet.getSortOrder()`. The catalog always comes from `dataSet.tableName`, and both values go to `loadTable` or `getQualifiedName` as the catalog and schema arguments. The values are correct. The names are what mislead. DataTableModel already compares `tableName` against `connection.getCatalogName(true)`, and its own comment admits that "tableName" holds the catalog.

I'm renaming the DataStore field to `catalogName` and the accessor pair to `getSchemaName`/`setSchemaName`, then updating every caller in the same change so nothing still refers to the old names. I'm not adding aliases next to the old names, because leaving the misleading names reachable would keep the confusion alive. In FindDialog, this is a mechanical swap in both handlers, and the fallback logic stays exactly as it is. DataStoreFile writes and reads these two values at positions 1 and 2 of the misc detail record. Those positions stay the same, so files saved before the rename should still load the same way.

One thing still needs a look. ResultGrid reads the same accessor into variables called `orderByClause` and `orderExpr`, and passes it to `buildDelete` as the schema. Those call sites take the new name mechanically, but whether they mean the schema there should be checked on its own. For tests, I'd pin down the qualified name built for a grid with and without a TABLE_SCHEM column. I'd also check that a saved data store round-trips its catalog and schema unchanged.